Two behaviours of the SDK are unverified, and one is probably wrong today. First, when the lock link drops while data is being relayed between a lock and the server, the failure should reach the caller as a lock-communication error (error code "ValidityError.LockCommunicationError"), not a raw I/O exception or a generic error. Second, requests to the backend should always carry a bearer token for the logged-in user, an "x-tapkey-client" header naming the app, and an Accept-Language header for the device locale. The public config fetch should send no authorization header. Apps and support rely on these to tell failures apart and to identify clients.

The relay path takes a DataTransceiver for the lock side and a websocket, built by NeoWebSocketFactory, for the server side. When the transceiver's sendAsync or receiveAsync fails with an IOException, that failure probably comes out of relayAsync as the bare exception, or as whatever general wrapper the relay uses. Callers then can't tell "the lock went away" apart from a server or network fault. What I want is for any failure on the lock leg to surface as a TkException whose error code is "ValidityError.LockCommunicationError". The server leg keeps its own errors.

I'll do the mapping where the relay awaits the transceiver, not inside each transport. The relay is the one place that knows which side of the pipe failed. Pushing the mapping into the BLE transceiver would leave any other transceiver unmapped. Edge cases: cancellation through the CancellationToken should stay a cancellation and not become a lock error. A failure that is already a TkException should probably pass through unchanged, not be wrapped twice. connectAsync succeeding and only the first send failing has to be covered too. That is exactly the case the test builds with a stub transceiver whose send and receive both fail with "lock gone". The test passes null for the first relayAsync argument and the last-but-one one, a 2000 timeout and a URL on the test server's LockSync Synchronize endpoint, so the relay has to tolerate those nulls and still reach the lock leg.

For headers, I need to check that the HTTP layer adds x-tapkey-client as JSON holding at least appId set to the package name, and Accept-Language formed as language alone when the country is empty, otherwise language-country. The user bearer should go on user-scoped calls such as PUT on a user's Mobiles. It must not go on GET Config, which the config provider fetches with no user. If one interceptor adds the bearer to everything today, it has to skip the config call. The test server also needs to record request headers per request, alongside its requests list, so the test can read them by index.

The tests should pin the exact error code from the broken relay. For the login request they should pin a bearer starting with the token, the client JSON appId, and the locale-derived Accept-Language. For the config request they should pin that authorization is absent.